The file fragment's storage card still depends on the project's small in-house helpers. These are ContextHolder, ScreenUtil and FileSizeUtil in the util package. Other screens are moving to the common utility library for screen width and byte-size formatting, and this one should do the same so that storage sizes look consistent across the app. The percentage text, progress bar and slide animation should behave as they do now.

FileFragment does two things with the helpers. In setPos, it works out how far to move the progress layout: the screen width from ScreenUtil.getScreenWidth(ContextHolder.getContext()) times two, scaled by the percentage. The storage display formats the used and total byte counts with FileSizeUtil.formatSize(size, 0), which probably means zero decimal places. The activities that change with this one use blankj's ConvertUtils.byte2FitMemorySize for sizes, so keeping the old helpers here would leave two formatting paths that could drift apart.

I'll use ScreenUtils.getScreenWidth(), which needs no context. That makes ContextHolder unnecessary in this file. I'll use ConvertUtils.byte2FitMemorySize(bytes, 0) and keep the precision argument of 0. The animation math and the percent calculation from statFs stay as they are. One thing to look at is whether the library's screen width means the same as the old helper's, since the travel distance of the slide depends on it. The library's unit labels and rounding may also differ a little from FileSizeUtil. A test should pin the size text for known byte counts, such as exact multiples of 1024 and values that round at 0 decimals. It should also check that setPos yields the same move distance for a given percent and screen width.